The native ad binder, and several other screens that inflate layouts by hand, look up child views through a helper named `n_2.k`, whose meaning is unclear. They also pass bare numbers like 0 and 8 to `setVisibility`. Anyone reading this code has to guess what the lookup does and which visibility each number means. That makes reviewing or changing how the ad card shows and hides its icon, rating bar and secondary line error-prone. The view lookups and visibility calls should read plainly, with each visibility named, and runtime behaviour should stay exactly as it is.

Right now `NativeAdViewBinder` inflates `R.layout.layout_native_ad` and checks each required child in nested ifs: the notification view, background, body, CTA, icon, media view, headline, rating bar, secondary text and top view. Every lookup goes through `n_2.k(adView, id)`. Before each lookup, `missingId` is set to the id about to be looked up, so the error path past the nesting can report the first view that is missing. After the media view lookup succeeds, the code casts the root to `NativeAdView`; once all lookups succeed, it reads the remote fields and switches visibility with literal 0 and 8.

The problem is readability, not behaviour. `n_2.k` says nothing about what it does. Each call site acts as "find a child by id and return null if it is absent", and that is the contract of `ViewBindings.findChildViewById` in the view binding library. The integers are `View.VISIBLE` (0) and `View.GONE` (8). Other files in this cleanup also use 4 for `View.INVISIBLE`, `PackageManager.PERMISSION_GRANTED` in place of 0, and `InputMethodManager.SHOW_IMPLICIT` in place of 1. So I'm applying one consistent pass across the project instead of fixing only this file.

I could wrap `n_2.k` in a local helper with a better name, or switch to plain `adView.findViewById`. A wrapper keeps the unclear dependency and only hides it. `findViewById` also matches the root view itself, so its semantics may differ. `findChildViewById` is the standard call for hand-written binding code and keeps the null-returning shape the nested checks depend on. Before I commit to it, I need to confirm that `n_2.k` also searches only below the root and not the root itself. If it matched the root, a root id equal to a child id would resolve differently. That is probably not the case here, but I'll check. I also need the viewbinding artifact on the module's classpath, since `androidx.viewbinding.ViewBindings` has to resolve for the new import.

The visibility changes map one to one. In the star-rating branch, no rating or a rating that isn't greater than 0.0 shows the secondary text and hides the rating bar. A positive rating hides the text, shows the bar, sets the rating and registers it as the star rating view. With an icon, `iconView` becomes visible and gets the drawable; without one it becomes gone. `frameLayout` becomes visible after the ad view is added. The early `secondaryView.setVisibility` before the store lookup also becomes `View.VISIBLE`. None of the conditions, casts or the `missingId` ordering change. I'm leaving the nesting alone, because flattening it would risk changing which id gets reported.

Outside this file, the same substitutions go into `SearchSuggestionFragment`, `MultiBindingCallback`, `RateAppDialog` and other files, with the `PackageManager` import added where it is needed. I'll search the project for any other `n_2.k` call sites so that none are left behind. Any explanatory comments that spell out the magic numbers can be reworded or trimmed, since the named constants now say the same thing.

Tests should pin down that behaviour is unchanged. Inflating a layout that lacks one required child should still take the error path with that child's id as `missingId`. A full layout should bind, with the rating bar visible and the secondary text gone when the rating is positive, and the reverse when the rating is zero or absent. The icon view should be gone when there is no icon. The container frame should end up visible and hold exactly the ad view.